The course list screen refers to several types by short, meaningless names: the class annotation, the parameter null-check helper, the fragment transaction type and the companion constructor marker. Nobody reading it can tell what these are without chasing each one down, and sibling screens have the same problem. I want this screen to use the real Kotlin runtime and AndroidX names for these types, and to refer to the course fragment where it actually lives, so the code reads plainly and matches the other screens being cleaned up. Behaviour must stay exactly the same.

Right now the activity imports `pl1`, `cq1`, `fj` and `yp1` from the `unnamed` package, along with `MyCourseFragment`. `pl1` annotates the class with the usual `d1`/`d2`/`mv` fields. `yp1` appears only as the cast argument when `Companion` is constructed. `fj` is the type of the transaction returned by `getSupportFragmentManager().b()`. `cq1.b(activity, "activity")` guards the `start` parameter. The names are unclear, but how each is used tells me what it is: the Kotlin metadata annotation, the default constructor marker, an AndroidX `FragmentTransaction` and `Intrinsics.checkParameterIsNotNull`.

I map each one to its real type and add the matching imports from `kotlin`, `kotlin.jvm.internal` and `androidx.fragment.app`. I could keep the short names and only add comments, but that leaves the confusion in the code. It would also break from the neighbouring activities. Those already get the same mapping, and some also switch `cq1.a` to `Intrinsics.areEqual` and a logging call to Timber. Keeping the mapping consistent across files matters more than this one file. I leave the annotation's `d1`/`d2` strings untouched and don't interpret them. I also leave the transaction calls `b()` and `a()` by name. Whether they line up with the methods the AndroidX type declares still needs a check.

The `MyCourseFragment` import goes away because the fragment probably now sits in the same package as this activity. I should confirm that, since `MyCourseFragment.Companion.newInstance(2)` and `MyCourseFragment.class.getName()` still need to resolve. Other files that import anything from `unnamed` under these short names need the same treatment. Some still keep imports like `ViewIds` or `PwdLoginFragment` that I'm not touching here.

Behaviour should not move. A test should pin down three things. The course fragment is added to `R.id.contentLayout`, tagged with its class name, only when `savedInstanceState` is null, and it is not re-added on recreation. `start` with a null activity still fails the parameter check naming "activity". `start` still puts the `type` extra into the bundle for the launched intent. Beyond that, a clean build is the main proof.